The remaining-time label on feed video cards shows the wrong minutes for users outside UTC, notably those whose time zone is offset by a non-whole hour. The label should show the true remaining mm:ss on every device, whatever its time zone setting.

In VideoPublicationViewHolder, the remaining time is worked out as a millisecond count, `delayMs`, clamped so it never goes below 0. That count is passed straight to a SimpleDateFormat with pattern "mm:ss" and Locale.US. SimpleDateFormat reads the number as a moment after the epoch and renders it in the device's default time zone. For a zone offset by a whole number of hours only the hour field moves, and the pattern doesn't print hours, so the bug stays hidden. For zones offset by 30 or 45 minutes, the minutes shift and the label is wrong.

The smallest fix is to set the formatter's timeZone to UTC, so the epoch-based value prints as a plain duration. Computing minutes and seconds by hand would also work, but pinning the zone keeps the existing formatting and output exactly as it is. One edge case stays the same: durations of an hour or more still wrap, because the pattern has no hour field. A test should run the formatting under a default zone such as one offset by half an hour and check that a known delay, say 90 seconds, prints as "01:30".